In the unlimited chat screen, messages that arrive while the list has only a few items are dropped. Nothing appears until the last visible position reaches 7. New messages should always show up: directly when few are visible, and otherwise as they already do.

Right now the handler for incoming items returns early if messagesERV is not attached to the window. It then does all its work inside a branch guarded by lastVisiblePosition >= 7. In that branch, if items is non-empty and the list cannot scroll further down, the items go straight in. Otherwise the scroll-to-bottom button counts what is waiting. When lastVisiblePosition is below 7 there is no else, so the items are silently discarded. The existing comment even says "nothing changes", which describes the bug rather than the intent.

The smallest fix is an else branch that calls messagesController.addMessages(items). I'm not lowering the threshold or folding this into the at-bottom check, because below 7 there is little to scroll and no reason to show the button. I'll also rewrite the comment so it describes the intended behaviour. A test should feed items while lastVisiblePosition is under 7 and check they reach the controller. It should also check that the existing at-bottom and not-at-bottom behaviour from 7 upward still holds.